Snapping the current position onto a route segment goes wrong when the segment runs due north–south or due east–west. The projected point becomes NaN or infinite, so the position jumps or disappears. Snapping should land on the true nearest point of the line for every segment orientation.

Right now the foot of the perpendicular is built from the line's slope, dLat / dLon, and then from an intercept that divides by that slope. When dLon is zero (a north–south segment) the slope is infinite. When dLat is zero (east–west) the slope is zero and 1.0 / slope blows up. Either way projLat and projLon come out as NaN or infinity, and everything downstream of the snap gets bad coordinates.

I'll switch to the parametric projection. I compute t as the dot product of (position − from) with the segment direction, divided by the squared length, then set projLat and projLon as from + t·(dLat, dLon). That form never divides by a single component, so axis-aligned segments work. The remaining degenerate case is a zero-length segment, where the denominator is zero. That still needs a look, since from and to might share coordinates. The floor-change collapse after the projection stays as it is. Tests should cover a vertical segment, a horizontal one and a diagonal one, and check that the projected point is finite and matches the expected foot point.